The tests for the shop chat screens do not cover two guards or one kind of conversation. A signed-out user who taps "call seller" on a product should see the chat-server login failure dialog and stay on the product page. A seller who taps "call seller" on their own shop's product should get a "不能咨询自己的商品" toast and also stay put. The seller's chat list should show messages sent from another shop, under that shop's name, alongside buyer messages. These behaviours should be pinned by tests so they cannot regress.

The existing shop chat tests start from an already logged-in phone, so the anonymous path through btnCallSeller is never exercised. I want a test that launches the app, backs out to the home grid, and opens the first hot-sale item without logging in. Tapping the call button should show the dialog text "无法登录聊天服务器，请稍后再试". Dismissing it with android:button1 should leave ProductDetailActivity in the foreground, not a half-opened chat. The same test then logs in through the profile tab as seller/seller123 and opens the second hot-sale item, which is probably that seller's own product; this depends on the order of the test server's seed data and still needs a check. The call button should produce the toast "不能咨询自己的商品" and no navigation.

I am putting both guards in one test because they share the walk to the product grid. The second half relies on the first half's state (the back press, the login flow), so the order inside the test matters.

For the seller list test, I seed a message from s3 to s1 before the buyer's message. The list should then hold a shop-to-shop conversation shown with the sending shop's name, "果园零食铺", next to the buyer "小明". I assume s3 maps to that shop in the seed data; that needs confirming. The existing test taps conversationListView item 0 and expects the buyer's chat. Since s3's message is sent first, the buyer's conversation probably stays on top if the list is sorted newest first. I should check that ordering, or the tap would open the wrong chat.